In the number-entry dialog, the directions object built to open the song content screen sits in a variable named `fragment`, which reads as if it were a Fragment instance. The code misleads readers. It should be named for what it holds, a navigation action, with behaviour unchanged.

The dialog's click handler checks the entered number. It then calls NumberFragmentDirections.actionDialogToContentFragment2 with nine placeholder arguments and the parsed number as the final "Id". The result is stored in a local named `fragment` and passed to navigate on the NavController from NavHostFragment.findNavController. After that the dialog is dismissed. The value is an ActionDialogToContentFragment2, a NavDirections action, not a Fragment. The name suggests the code builds or shows a fragment by hand, and that is wrong. I'll rename the local to `action`, both where it is declared and where it is passed to navigate, since those are its only two uses.

Nothing else needs to change in this file. The parse, the argument order and the dismiss stay as they are. The same cleanup is probably worth doing for unclear names elsewhere, such as `song2` in ContentFragment and `songs1` in MainActivity. No new test is needed. The existing navigation from the dialog to the content screen with the entered Id should still behave the same.